The control panel's disabled-value listener no longer compiles against the settings API. It implements an interface that the settings package no longer offers. It needs to plug into the current settings listener contract so the control panel item adapter builds again. It should keep its existing do-nothing behaviour.

Today ControlPanelItemAdapterDisabledValueListener implements DisabledValueListener and overrides onDisabledValueAdded and onDisabledValueRemoved, both with empty bodies. The adapter is now being typed against generic settings types: keys become SettingsManager.Key<Any>, and the lock listener becomes SettingLockedChangeListener<Any>. The adapter registers this disabler alongside those listeners, so it probably has to satisfy com.motorola.camera.settings.SettingDisabledValueListener<Any>, whose callback is onValueDisabled(). The old interface no longer fits the registration path.

I will switch the supertype to SettingDisabledValueListener<Any> and implement onValueDisabled with an empty body. That keeps the documented behaviour: disabled-value changes cause no rebind. I will keep onDisabledValueAdded and onDisabledValueRemoved as plain, non-override functions, so any remaining callers still compile. I am not adding rebind logic here, because that would change behaviour beyond the type fix. The registration call in ControlPanelItemAdapter still needs a look to confirm it accepts this type. A test should check that the listener can be registered for a key, and that triggering onValueDisabled leaves the adapter untouched.